On the quotation screen, the tab pager breaks once its view is rebuilt. If the user opens another screen on top of the quotation screen and then returns with back, the tabs come back, but the pages under them no longer show their lists. The pager should return with its tabs and its page content intact every time the screen's view is recreated.

Today HangViewModel builds the pager only while pagerAdapter is still null. The view model outlives the fragment's view, so after a replace and a pop the fresh binding.hangViewpager never gets an adapter. The old adapter is also tied to the activity's support fragment manager (via g()), so its page fragments are not owned by the fragment that hosts the pager. I want to decide whether to build the pager by checking the live view, meaning whether binding.hangViewpager.getAdapter() is null. That way each new view of the fragment gets its adapter from the first tab list it receives. I also want to create the FragmentStatePagerAdapter with the host fragment's child fragment manager, which I find through FragmentManager.findFragment(binding.getRoot()). The pages then live and get restored with that fragment, and a stale state tied to the activity cannot clash with the pages of a rebuilt view.

One thing still needs a look. findFragment throws if the root isn't attached to a fragment, so this depends on the binding belonging to HangFragment. That is probably the case, but I'll confirm it. A test should open the quotation screen and wait for two tabs. It should then replace the fragment with an empty one on the back stack, pop it, and check that both tabs are back and that the pager shows "旗舰机" again.